The Fire TV channel launcher is not exercised by our tests, and it cannot currently run in them. It should resolve a "guid" extra such as "play/live/502" to the live event and hand it to the program's player route, carrying "/play/live/502" as the deep-link key, then finish. For an event the backend does not know, it should show the launch error and stay open. We need a test that holds both behaviours, so that channel launches from the Fire TV home screen do not silently break.

ChannelLauncherActivity takes a "guid" extra. With no extra it shows the launch error right away. Otherwise it resolves the link, fetches the live source, and asks the router for a player intent. On failure it posts showError to the UI thread so the activity stays open. It depends on a universal link resolver, an Api, and a Router, and it inflates a binding that it looks up splash_group and error_view in. Those dependencies point at packages and a binding name that the rest of the program does not use: routing.Router and bindings.ChannelLauncherBinding. There is also nothing that injects the activity, so a Robolectric launch cannot reach the stub backend.

I want to wire it into what exists rather than rewrite the launcher. That means using navigation.Router, aliasing ActivityVodLauncherBinding as ChannelLauncherBinding, and giving ComponentContainer an inject overload that supplies a TvUniversalLinkResolver, a plain service.Api, and the shared router. The Api needs a fetchLiveSource that builds a LiveSource from the item's stream URL. LiveItem needs a default no-op setLiveSource. The Router needs a playerIntent that ignores the stream and tracking data and routes to "/<id>", so the program's own player validates and plays the item. Because the reused layout may lack splash_group or error_view, those lookups become nullable, and showSplash and showError have to tolerate null. I still need to check that they do.

The test selects the stub backend and launches with guid "play/live/502". It idles until an activity is started, then asserts that the deepLinkKey extra is "/play/live/502" and that the launcher is finishing. A second launch with "play/live/999" should eventually make R.id.error_view visible, and the activity should not be finishing. This relies on the error layout containing that view.